Rows in the game-add list show the toggle switch but never show the app's icon, so games are hard to pick out at a glance. Each row should show its app's icon, loaded without stalling the main thread while the list scrolls.

Right now `bind` in `GameAddPresenter` sets the switch from `Prefs.isGame(item.packageName)` and attaches a `GameToggleClickListener`. Nothing ever writes into the row's `R.id.item_icon`, so the icon stays empty. The sibling `GameItemPresenter` launches a suspend helper on `pContext.scope` from its `bind`. I will follow that same shape here: a private suspend function that calls `item.loadIcon()` and puts the drawable into the `ImageView`. That needs `ImageView` and `R` imports. I still need to check that this presenter's `bind` actually launches the helper on the presenter scope.

I am not calling `loadIcon` directly in `bind`. It is a suspend call, so it needs a coroutine anyway, and decoding icons while binding would hurt scrolling. One edge case remains: a recycled row could receive a late icon meant for its earlier item. This helper does not guard against that, so it is worth watching. A test should confirm that a bound row ends up showing its app's icon, and that the switch state and click handling behave as before.